The print tests open the Lunch plans message and pick Print in two separate ways. One test polls with its own hand-written loop, sleep and time limit. When no page ever loads, that loop just gives up, and the test then fails on an empty list with an unhelpful error. Both tests should open and print the same way and fail with a clear "no page loaded" message. Separately, the dispatcher's `printView` field is public, although only the dispatcher should keep that WebView alive. It should be narrowed.

Right now `printFromAnOpenMessageReachesThePrintServiceWithItsContent` taps through Lunch plans, More and Print itself. It then spins until `LoadedWebView.loaded` is non-empty, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms per pass, for up to 15 seconds. If time runs out, nothing reports it, and the next line's `single()` fails on an empty list without saying why. The GC test repeats the same taps but waits with the existing `until("no page loaded")` helper. So one flow has two different waits, and only one of them explains itself.

I'll pull the taps and the `until` wait into one private `print()` and call it from both tests. I'm choosing `until` over the inline loop because the GC test already uses it and it carries a message. I'm assuming it also drives the main looper while it waits, which I should confirm before relying on it. Once that is true, the `Looper` and `shadowOf` imports have no use and can go. In the GC test, `LoadedWebView.deferred = true` still has to be set before `print()` runs, so the deferred load is in place when Print is tapped.

In the dispatcher, `printView` is documented as the only holder of the print WebView while its page loads. The field is public even so, so I'll make it private. Before that, I need to check that nothing outside `MainActivityDispatcher` reads or assigns it.

The tests should keep pinning down three things: the loaded page contains "Thursday at noon?", the print service records exactly the "Lunch plans" job, and the page survives `System.gc()` until `onPageFinished`. A page that never loads should now fail as "no page loaded".